On the mobile OTP login screen, asking for a code again can stack a new progress dialog on top of an old one, and the "OTP sent" state from the earlier attempt carries over. The Google API client also stays connected after the screen closes. Each new send should start from a clean state, and the screen should release its resources when destroyed.

Right now the send path calls showProgressDialog, which builds a new ProgressDialog every time and assigns it to progressDialog. If one is still open, for example when the user resends before the earlier callback fires, the old dialog loses its reference and cannot be dismissed. The fix is for showProgressDialog to call hideProgressDialog before it creates the new one. This also protects any other caller. The isOtpSent flag is probably set by the verification callbacks, and nothing resets it before a new verifyPhoneNumber request. So I clear it just before the call, and the UI waits for the new result instead of reading the old one.

apiClient is probably connected somewhere earlier in the activity, but nothing disconnects it. I add an onDestroy that disconnects it when it is non-null, since it may never have been built, and then calls super. I still need to check that hideProgressDialog handles a null or already dismissed dialog. A test should resend twice and confirm that only one dialog is showing.